The EMV configuration database class opens cursors when it inserts table rows, dumps tables, and checks whether a table is empty, and none of those cursors is ever closed. Every load or dump of the configuration leaves open cursors behind. Over repeated use this holds native resources, can trigger Android "cursor finalized without close" warnings, and can end in cursor window allocation failures. Each method that queries should release its cursor before it returns. What the methods return, including the insert ids and the 99 marker, must stay the same.

Each method in this class follows the same pattern. It runs a query on `this.database` into a local Cursor `c`. The insert methods check it, either for an existing row or for the row count, and then either reuse an id or call `this.database.insert` with the `registro` values. For some tables the branch that does not query at all sets `id = 99`. All but one of the dump methods walk `c` with a do/while on `c.moveToNext()`, build a string with `encodeField`, and return `dump`. The emptiness check compares `c.getCount() > 0`. In every one of these paths the cursor just goes out of scope, so cleanup is left to the finalizer.

The cause is simply that nothing calls `close()`. SQLite cursors hold a CursorWindow backed by native memory. A configuration load inserts across many tables, and a dump reads many tables, so leaked windows pile up fast. The finalizer does not reliably release them in time.

The smallest fix that keeps behaviour intact is to close `c` once its last use is done and before the method returns. In the insert methods that means after the `if` block that inserts. Where a method has an outer `if` with an `else { id = 99; }`, the close must go inside the outer branch, because that is where `c` is in scope and assigned. In the dump methods it goes right after the loop's enclosing `if`, before `return dump`.

I thought about try/finally or try-with-resources, which the code pattern would support. That would mean re-indenting every method and reshaping code whose id rules are subtle. The comment about rowids staying below 99 and two-digit `%02d` formatting is a good reason not to disturb that logic. A null-guarded close after the last read is equivalent on the normal path. An exception midway would still leak, but that is no worse than today. I am keeping the edit narrow.

Edge cases to watch:
- A query can in principle return null. The existing checks already test `c != null` before `getCount`, so I guard the close the same way: `if (c != null) c.close()`.
- Nothing may touch `c` after it is closed. Every read has to finish before the close, including the single-record dump that ends with `encodeField("04", data)`.
- `insert` does not depend on `c`, so closing afterwards is fine.
- Methods that have no cursor at all are left alone.
- I still need to check whether any helper outside these methods returns or stores a cursor, because that would need separate handling.

A test should pin down that every insert method returns the same ids as before for new and existing rows, and still returns 99 for the branch with no query. Each dump should produce an identical string for populated and empty tables. The emptiness check should still report true and false correctly. Calling insert and dump many times in a loop under StrictMode with leaked closable detection turned on should report no leaked cursors.